The holder class for the shared credit-advance text lambdas has a name, CreditAdvanceComposables2, that says nothing about where its contents belong. The "2" suffix suggests a second copy of something, which makes it hard to find and easy to confuse with similarly named classes. The class should be renamed so its name says it holds the singleton text lambdas used by the advanced credit overview screen. Every place that reads those lambdas should keep compiling and keep getting the same instances. No text, layout or recomposition behaviour should change.

Right now AdvancedCreditOverviewScreenKt builds its cards from static ComposableLambda fields on CreditAdvanceComposables2. Its doc comment says it holds one shared lambda per credit-advance text, each built once at class load. The active repayments card uses activeRepayments, totalDebtToBeRepaid and weeklyRepaymentRate. The limit-reached cards use creditAdvanceLimitReached with unableToSubmitRequest or unableToSubmitRequestAlt. The request card uses makeCreditAdvanceRequest and paidBackWeeklyRate. The history card uses creditAdvanceHistory, completedWithinLast12Months and viewAllAdvanceHistory. The smart meter card uses applyForSmartMeter, smartMeterCreditAdvanceInfo and smartMeterApplication. Each is cast to Function2 and passed to BreezeCardHeader or DetailRow.

The problem is only the name. Most of these fields are read by this screen, so I want the holder named after the screen: AdvancedCreditOverviewScreenSingletons. That tells a reader where the lambdas are used and that they are singletons. I considered splitting the holder into per-card classes or folding the fields into AdvancedCreditOverviewScreenKt. I'm not doing either. ProcessingSheetStrings and RepaymentRateTexts alias some of these fields, so moving them into the screen file would tie other features to the screen's file class. Splitting would also change how many classes get loaded. A plain rename keeps each field, its key and its initializer exactly as they are.

The edits are mechanical. I rename the class declaration and keep the field list and doc comment. In this file I swap the import and every qualified reference, and nothing else on those lines moves. The composableLambda keys, the changed and default bitmasks (6, 6; 1575942, 54; 3462, 114; 390, 2; 6, 92), the modifiers, the remember blocks and the DrawableResources4 icons all stay the same. Any slip in those numbers would change which parameters count as changed or default, so I must not touch them.

Other files need the same treatment. ProcessingSheetStrings points fourthItem and fifthItem at totalDebtToBeRepaid and weeklyRepaymentRate. RepaymentRateTexts points rateFieldLabel at weeklyRepaymentRate. Those references have to move to the new class. I still need to search the whole project for any remaining CreditAdvanceComposables2 reference, import or wildcard import, because anything missed will fail to compile. The old name appears in no string, so nothing can reach the class by name at runtime.

One edge case is identity. Code like ProcessingSheetStrings.fourthItem relies on being the very same object as the screen's field, not an equal copy. Because only the class name changes, the aliases still point at the one instance built at class load, so sharing and lambda keys are kept. Class-load order doesn't matter here, since the new class's initializers are the same as before.

For tests, there is no new behaviour to check, so the main gate is a clean build with no leftover references to the old name. A useful unit check is that ProcessingSheetStrings.fourthItem, ProcessingSheetStrings.fifthItem and RepaymentRateTexts.rateFieldLabel are the same references as the matching fields on AdvancedCreditOverviewScreenSingletons. If screenshot or UI tests exist for the overview screen, they should also pass unchanged for each card: active repayments, both limit-reached variants, the request card, history and the smart meter card.